The image helper in the utils package is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests that a newer or older variant exists somewhere. Every screen and adapter that shows backgrounds, avatars or content pictures calls it: the opus preview, opus creation, background picker, program lists and the cloud-space activity. We want the helper to carry a name that says it is the Glide-backed image loader. Call sites should read clearly, and new code should find the right helper without guessing. How images load and look must not change.

PreviewOpusActivity calls the static helper ImageLoader2 in three places. It uses loadCachedImage for the background, both when previewing local opus data and when showing a fetched opusInfo's background image. It uses loadFitXYTransformedImage with a radius-like argument of 4 for each inline image block. The class name is the only thing wrong here. The method names and arguments are fine, so I leave them as they are and change only the class the calls go through.

I could add a new class that delegates to ImageLoader2, or keep ImageLoader2 as a deprecated alias. Either way, two names would point at the same thing, and that ambiguity is what this cleanup is meant to remove. I prefer a straight rename to GlideImageLoader, probably backed by Glide as the name suggests, with every import and call site updated at once. The signatures stay identical, including loadAvatar, loadPlaceholderSizedImage, loadCachedImage and loadFitXYTransformedImage with their width, height and corner-value parameters, so each edit is mechanical.

The rename has to reach every user. That includes CreateOpusActivity, OpusBgAdapter, SelectImageAdapter, both ProgramAdapter variants, ProgramAdapter2 and FuluYunActivity, plus probably other files I still need to grep for. Any leftover reference to ImageLoader2 would break the build, so a clean compile is the main check. I should also look for reflective or string-based references, such as ProGuard rules naming the old class, and update them if they exist. Behaviour should be unchanged. A sensible test confirms that preview backgrounds load for both the local preview path and the fetched-opus path, and that images keep the corner values of 4 and 6 passed at the call sites. Avatars should still be requested at 30×30 in the lists and 60×60 on the cloud-space screen.